Vote reset events reach only one end-of-story row in a list. A single shared observer is registered by whichever row sets its props first, so other visible rows with a matching story id never update their like state. The observer can also outlive its row after recycling. Each row should respond to reset events for its own story id, and stop listening when it is recycled or when an unsubscribe event arrives.

Right now afterPropsSet checks KBus.isSubscribed(RESET_VOTE_OBSERVER) and subscribes only if no subscription exists under that key. The key is shared by every EndOfStory, so only one instance at a time gets a subscription. It goes into a CompositeDisposable kept in KBus.disposables. The consumer compares this.storyId against the event, but only the one instance that owns the subscription ever runs it, so resets for other rows are dropped. Meanwhile clear() disposes the row's own compositeDisposabe, which never held that bus subscription. dispose() also leaves that composite unusable, so anything added to it afterwards would be disposed immediately.

I'll give each row its own subscription and keep it in compositeDisposabe. I'll use size() == 0 as the "not yet subscribed" guard, so repeated afterPropsSet calls don't stack observers. clear() changes from dispose() to clear(), so a recycled row can subscribe again on its next bind. The unsubscribe branch then clears only this row's composite instead of calling KBus.unsubscribe on the shared key. The trade-off is that every live row now receives every event, but the storyId check already filters them. RESET_VOTE_OBSERVER probably goes unused in this class afterwards, and that is worth checking. Tests should cover: two rows with different ids where only the matching one updates; a recycled and rebound row still receiving events; and an unsubscribe event stopping that row's updates.